After a buyer asks for a refund on a paid, not-yet-shipped order, the order list only confirms it with a toast. Nothing shows that the order can then be found under the "退款中" (refunding) tab with its refund status. Users need the refunding tab to list such orders, and the test suite should guarantee that instead of stopping at the toast.

Right now one order-list test covers cancel, confirm-receipt, refund and delete together. It opens the to-send tab with open(1), taps txt_return_money on the first item, and only waits for the "申请退款成功" toast. So we check that the request was sent, not that the order really moves into the refunding state or shows up under the refunding tab. I want the refund path in its own test, and the remaining one renamed to cancelConfirmAndDelete so its name matches what it covers. A separate test also keeps a failure in the refund flow from hiding the delete checks.

The new test asks for a refund from the to-send list, then selects tab index 5 (the 退款中 tab) on the TabLayout with id tabs. It waits for one loaded item and asserts that the first item's status is "8". This pins both things: the list reloads for the newly selected tab, and the refunded order carries the refunding status. Selecting the tab through the TabLayout, not calling open(5), proves the tab switch itself triggers the reload. The fake backend probably needs to record the refunded order and return it with status "8" for that tab, so that part of the server stub still needs a look. I also need the TabLayout import.